The Audio371614 playlist manager no longer fits the playlist model the app now uses. It refers to storage and builder types, fields and methods under names the playlist class does not offer, and it sends its broadcasts through an unclear call on the local broadcast manager. It needs to load, check the age of, save, expand and cancel playlists against the current playlist class, and its PLAYLIST_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and error broadcasts must reach the screens listening for them. Otherwise the playlist screen gets no playlist at all.

Right now the manager keeps a volatile storage object and a volatile builder. It loads a file through the storage and returns null if the storage reports cancelled or failed. It treats a playlist as stale when its age is negative or past maxAge, and otherwise builds the playlist and marks it FRESH. Saves wrap the playlist in a new storage, and expansion feeds resource arrays into a builder. Cancelling is done by setting a mode field to STOP. Every broadcast goes out through a method called `a` on the LocalBroadcastManager, which is unclear and is not the support library's sendBroadcast.

The cause is that the playlist class has been rewritten. Its id field is now `id`, not `playlistId`. Loading and saving go through `Playlist.Storage`, which extends a small `Job` with a volatile `state` of QUEUED, RUNNING, DONE, FAILED or CANCELLED and the checks isCancelled, isFailed, isRunning, isQueued and cancel. The time the playlist was saved lives in `timestamp`, read from the file's JSON. Expansion goes through `Playlist.Expander`. I will carry the manager over to these names: the two field types, isFailed in place of hasFailed, timestamp in place of loadedAtMillis, buildPlaylist in place of build, `id` wherever a PLAYLIST_ID extra or an expander is filled, and addTracks in place of withTracks. Every `a(...)` call becomes sendBroadcast so the intents are actually delivered.

Cancellation needs the most care. The old mode STOP maps onto State.CANCELLED. In onDestroy the old test was "loading or saving", and I replace it with isRunning() || isQueued(). Storage does both loads and saves with one state, so a running job covers both cases, and a queued one can still be stopped before it starts. I keep the guard that skips this while status is SAVING, so a save in progress still finishes. The explicit cancel action keeps stopping storage even during a save. I could call cancel() instead of assigning state directly, since the two do the same thing, but the assignment keeps the code close to its current form. For the expander I still need to check that it offers the constructor taking id and title, the descriptions, titles and trackTypes fields, addTracks, build, cancel, isRunning and isQueued that the manager calls.

Edge cases follow from how Storage runs. If a cancel lands before load begins, begin() returns false and load returns quietly. isCancelled() is then true, so loadPlaylist returns null and the caller picks CANCELLED_LOADING or PLAYLIST_NOT_LOADED as before. A cancel that arrives mid-load survives, because end() only changes the state while it is still RUNNING. A file that is not valid playlist JSON ends FAILED rather than throwing. A missing file throws FileNotFoundException, which the existing IOException handling has to absorb. The age rule itself stays as it is: negative ages still count as stale.

I leave the redundant null checks after the constructors alone, since they are harmless and outside this job. Other code that reads `playlistId` or uses the old nested types, such as the audio service and the screens, probably needs the same rename and still needs a look.

Tests should cover these cases. A saved playlist should reload as FRESH with the same id. A file whose timestamp is older than maxAge, or in the future, should load as STALE and null. A cancel sent before or during a load should give null with no FRESH status. onDestroy during SAVING must leave the storage state untouched. A receiver registered with LocalBroadcastManager should actually receive PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_EXPANDED and the error broadcast, with the right FILENAME and PLAYLIST_ID extras.